The login form and other Compose screens build modifiers through single-letter helpers such as `androidx.compose.foundation.layout.c.a`, `layout.b.h`, `layout.c.e`, `layout.c.l` and `foundation.a.f`. From the call site you cannot tell which one fills the width, pads, sets a height or size, or makes something clickable. That makes layout code hard to review and easy to get wrong. These calls should use the readable foundation names instead, and every screen should keep its current layout and behaviour.

In the login form, `fillWidth` is taken from `layout.c.a`, and the form modifier is `layout.b.h(fillWidth, 20.0f, 24.0f)`. The login button uses `layout.c.e(fillWidth, 52.0f)`, and the password toggle icon uses `foundation.a.f(layout.c.l(ModifierRoot.EMPTY, 24.0f), flip)`. Going by the arguments, these map to the fill-max-width element, horizontal/vertical padding, height, size and clickable. I will point each call at the named entry: `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size` and `ClickableKt.clickable`. The arguments stay exactly as they are, so no value or order changes.

I am not adding local wrapper helpers. That would only give the same calls a second name, while the named foundation functions are what readers already know. The same single-letter calls show up in the contact section, history card, settings screen and fleet screen. Those files need the same mapping, including the padding variants that take a trailing mask argument, `wrapContentWidth` for `layout.c.p`, and `BackgroundKt.background` for `foundation.a.b`. The mask arguments have to be kept verbatim. Other call sites probably exist and still need a search. Group keys and the composer calls stay untouched. A test should check that the login form still lays out full width with 20/24 padding, that the button is 52 tall and disabled while loading, and that the 24-size icon still toggles password visibility when tapped.